The store category settings repository no longer fits the project's network layer. It reaches the API through an aliased `app.api.AppComponent` and the data source's `remote` property, and it returns the old single-value reactive type. It should use the network `ApiManager` and the data source's current API accessor, and return the reactive type the rest of the repositories now use, so that it compiles and behaves like its siblings.

Today `StoreCategorySettingsRepository` imports `app.api.AppComponent` under the alias `ApiManager` and takes its API handle from `dataSource.remote`. `fetchNotifications` returns `Single<CategorySettingsFetch.CategorySettingsResponse>`. It calls `restRepository.getStoreCategorySettings`, then uses `flatMap` to map the result and wrap it with `Single.just`. When the coordinates are missing, it falls back to the location held by the request header. Sibling repositories such as `MoreInfoRepository`, `CartRepository` and `RestaurantListRepository` are moving to `app.network.ApiManager` and `dataSource.api()`, and they return `u_2` built with `.e { … u_2.f(…) }`. `getStoreCategorySettings` probably returns `u_2` now as well, so this class has to follow the same pattern.

The names `u_2`, `e` and `f` are unclear. I treat `e` as the flat-mapping step and `f` as the wrap-a-value factory, because that is how the sibling repositories use them. I keep the existing shape rather than switching to a plain map, so the repositories stay uniform. The coordinate fallback and the mapper logic stay untouched. The interface that declares `fetchNotifications`, and anything that subscribes to it, probably needs its return type updated too. A test should check that null `lat` and `lon` pick up the header's location, and that the mapper output arrives wrapped in `CategorySettingsResponse`.